ActivityRepository still declares its subjects with unclear types such as `ya.BehaviorSubject`, `Y9.Observable` and `ya.b_2`, unlike the rest of the app, which now uses standard RxJava 3. It should use the standard RxJava 3 types, with the same behaviour, so it compiles against its consumers and is readable.

Today `stateSubject` starts at `ActivityState.stationary` and `countSubject` starts at 0, both through `BehaviorSubject.createDefault` from the `ya` package. `countEvents` and `valueEvents` are `ya.b_2` instances made with `m1()`. In the neighbouring classes, `ya.b_2.m1()` is being replaced by `PublishSubject.create()` and `ya.a_2.n1(...)` by `BehaviorSubject.createDefault(...)`. So `ya.b_2` is probably a plain publish subject, and I map it the same way. I keep the two event streams as publish subjects, not behaviour subjects, because a behaviour subject would replay the last count or value to late subscribers and change what they receive.

The overrides have to match `MotionDataHolder`, so that interface probably needs the same type update; I still need to check it. The `Observable` import probably matters elsewhere in this file, so I switch it to `io.reactivex.rxjava3.core.Observable` rather than drop it. A test should check three things: the state stream starts at stationary, the count stream starts at 0, and a subscriber that joins `countEvents` or `valueEvents` late gets nothing emitted before it subscribed.